Two rendering problems show up with our mobs. When a mob is hurt, the red damage tint is applied to every part of its model, and fully transparent parts of the base texture seem to come out visible instead of staying invisible. Also, a mob given a custom name with the name set to always show, such as a walking pig head named "Porky", draws no name tag over its head. Hurt mobs should keep their see-through areas see-through while the visible parts get the tint, and named mobs should show their name tags.

The client entity tests render a mob through `draw` and inspect what reaches the buffers: vertex colours per buffer, and the text recorded by the client font's `drawn` list. The renderer changes live elsewhere. My working theory is that the hurt overlay path replaces the vertex colour outright rather than multiplying into it, so a vertex whose base alpha is 0 comes out with full alpha. The name tag path probably never asks whether the entity should show its name, or the font is never reached for these mobs. Both need a look in the renderer before I touch it.

For the tint, I want the hurt colour folded into the existing colour so the base alpha survives. Forcing alpha to 1 for hurt entities, or skipping transparent vertices altogether, would each pass one half of a check and fail the other, so the test has to hold both outcomes at once. The infested cow at the chosen spot should yield one fully transparent vertex and one opaque vertex. After hurting it through `m_6469_` with a plain damage source, and asserting that the hit landed, the alphas collected over every buffer must read exactly 0.0 then 1.0. That pins both that transparency is kept and that opaque parts stay opaque, and it relies on a stable vertex order.

For name tags, the check is a walking pig head given the custom name "Porky" with `m_20340_(true)`. I clear the font's `drawn` list before drawing so text left over from earlier tests cannot leak in. After one draw it must hold exactly that one string, not duplicated. This probably needs the shared living-entity render path to call the name tag routine, so other mob types may pick it up as well.